Several places in the form code look up a page by its tag in a list of pages, and each one uses its own copy of the same loop. The config parser's private copy should be dropped in favour of one shared lookup by tag, so the search behaves the same everywhere and only one copy needs upkeep.

In CParseConfig.startElement, handling a page element, the code calls a private static procura that walks the paginas Vector and returns the fmePagina whose tag matches, or null. With no classe, it takes that page and overrides its caption when the attribute is present. With a classe, it removes the old page by object and appends a new fmePagina. fmeFrame has the same loop in its own indice(tag), which returns a position and not an object. I'm adding a static fmePagina.indice(Vector, String) that returns the index or -1, and routing both callers through it.

Here I compute the index once, before branching on classe. When the index is -1 the caption path leaves atual null, as before. The replace path removes by position, which gets rid of the second search inside remove(Object). A redefined page still goes to the end of the list. I keep the early return on a null tag, because the shared helper calls equals on each page's tag with the argument, which is probably fine but not something to depend on. A test should pin down three cases: a caption-only override of a known tag, an unknown tag with no classe that creates nothing, and a redefinition that replaces the page without duplicating it.